The ad item providers in the feeds list use unclear local names when they wire up click-area touch listeners. The cast adapter is called `adptAdapter`, the call button is `adCliView`, and the native action string is `NaAction`, capitalised like a type and initialised to null for no reason. This makes the click setup harder to read and review across the base provider and the single-picture provider. I want these locals renamed to clear, conventional camelCase names that say what each one holds. Behaviour must stay exactly the same: the same urls, naActions and click views.

In the base ad provider, each place that attaches an `AdClickAreaListener` fetches the `ll_ad` view and casts `helper.getAdapter()` to `FeedsListAdapter` under the name `adptAdapter`. This happens in the whole-area handler, in the per-item link handler and in `addComButtonAdLink`. `AdSinglePicProvider` repeats the same pattern for `iv_img`. In `addComButtonAdLink`, the `tv_call` view is held as `adCliView`. The action string is `NaAction`, set to null up front and then reassigned on both branches. If `content.getButton().phone` is non-empty it becomes a `tel:` URI; otherwise it takes the button's protocol, which may itself be null.

The fix is purely naming. I'll use `feedsAdapter` for the cast adapter everywhere, including the single-pic provider, so all providers read the same. I'll use `callButton` for the `tv_call` view, since that's what it is, and `naAction` for the string, matching the lower-camel spelling of the `getNaAction()` getter. I'll also drop the `= null` initialiser. Both branches of the if/else assign it, so the compiler's definite-assignment check proves it is always set before use. That's better than a dead default, which could hide a missing branch later. I'm not pulling the repeated adapter cast into a helper. That would change structure, and the goal here is readability with no risk.

Nothing else should change. The urls stay the same: the ad's own url, the item link and the button link. The naAction arguments stay the same, as does the choice of `clickView` passed to the listener. The existing comments about which url wins still hold. A check should confirm three things. The call button still dials a `tel:` URI when a phone number is present. It falls back to the protocol, null included, when there isn't one. Item and image taps still pass a null naAction with their item link. Other subclasses of the base provider probably need a quick look for the same `adptAdapter` name, so the naming stays consistent.